ConnectRemoteDevices quietly keeps its own default data centre whenever a caller hands over a user and token without "usdk-identify". That hides what the caller actually sent. The identify passed to the SDK should come straight from the parameters, and the tests should stop relying on the fallback.

Right now the remote-connect action reads userId, accessToken and "app-version" from the params. It then reads "usdk-identify" as a nullable Integer and keeps the field's existing value when that is null. The comment says this is for UpFinishPreInit's token update, where the SDK takes -1. The manager test aTokenHandedOverWithoutADataCentreStillReachesTheSdk pins that behaviour: it sets only user and token on the broker's gateway params and expects identify -1. I want the action to take the data centre exactly as supplied. A silent default makes a caller that forgets it look correct. I could keep the fallback and just log it, but that still makes up a value, so I am assigning the param directly and dropping the null branch and its comment.

The absent-key case now gets whatever getParam returns. If identify is a primitive int, a null there would fail on unboxing, so I still need to check the field's type and getParam's contract. I also need to look at the token-update caller, which probably has to supply the data centre itself now. The test that encodes the fallback goes. The remaining manager tests, such as the attribute-change one built on listedAndPrepared, still need to show that a full parameter set reaches the SDK with the right token.